The main activity names its no-internet dialog `lazyDialog`. That name says how the value is created, not what it is. Readers of the navigation action and the connectivity handler have to follow it back to see that it is the internet dialog. The property should be named for its purpose, with the comments that mention it updated, and behaviour should stay the same.

Today `MainAct` holds a lazily built property, `lazyDialog`, made by calling `MainActNavigationAction(this, 1)()` and casting the result to `InternetDialog`. `MainActNavigationAction` index 0 calls `activity.lazyDialog.dismiss()`. The class doc and the inline comment under index 1 also say "dismisses lazyDialog". The connectivity branch for message type 5 in `MainAct` checks `isAdded` and then shows or dismisses the dialog by that name. The word "lazy" describes how the value is initialised, which the `by lazy` delegate already makes plain, so I'm renaming the property to `internetDialog` and keeping the lazy delegate. Its contents then match the name.

This is a rename only. In this file it covers the `dismiss()` call at index 0 and the two comments. In `MainAct` it covers the declaration and the four uses in the type-5 handler. I'm also renaming the local `lp` to `titleParams` while I'm in `MainAct`. Other call sites of `lazyDialog` probably exist, so I still need to search the project for them. No test should change behaviour: the go-to-settings path still dismisses the same dialog instance, and the show/dismiss logic on connectivity changes is unchanged.